The address form's fields no longer line up with what the address API now takes. Adding or editing an address sends flat, block, region, home name and home number. It should send type, region, block, building and flat number, so saved addresses record the right details.

Right now the presenter contract declares addAddress and editAddress with flat, block, region, home_name and home_number between address_name and note. AddressPresenter passes those straight through to apiHelper in the same order. What we want to capture is a type, the region, the block, a building and a flat number. So both the contract and the presenter signatures need the new names and order: type, region, block, building, flat_number. The calls into apiHelper also have to pass them in that order.

Every argument is a String, so the compiler will not flag a call site that still passes values in the old order. A swapped region and block would compile and go out silently. Every view that calls these methods needs checking. The apiHelper editAddress and addAddress methods, and the request fields behind them, probably need the same reorder too. I keep the count at fifteen parameters and leave lang, the ids, coordinates, note, name, phone, link and entity where they are. That limits the change to the middle group. A test should confirm that each value reaches apiHelper in the matching position.